Several problems in the JDBC value-object helper. Calling insertOrUpdate on an object that sets only its primary key, for a row that already exists, does not find that row and tries to insert it again. It should find it and report one row. A sequence-filled column that has no setter fails on insert. A caller's WHERE containing OR can escape the table's own where() filter.

In update, when every non-key column is filtered out, `sets` is empty and the method returns 0 without touching the database. insertOrUpdate probably treats 0 as "row not there" and goes on to insert, which then collides with the existing key. Rather than returning early, I will put the first primary-key column into `sets`, with its current value in `setValues`. The statement then becomes a no-op SET key = key that still matches the row and returns its real count: 1 if the row exists, 0 if not. A separate existence query would also work, but reusing the UPDATE keeps one path. I must check that `keys` is non-empty here, and the earlier "no @PrimaryKeyColumn" return already covers that. The test should insert-or-update an object carrying only ID_LOG 900001 and expect 1.

Two smaller fixes go along with it. On insert, a value drawn with nextVal is written back through `columns[i].setter.invoke`, which throws when the column maps to a bare field. So I fall back to `field.set` when the setter is null. When building the select, the caller's `where` is appended after `AND` without parentheses. A condition like `a OR b` would then bind wrongly against the table's filter, so I wrap it as well.